The view-model observable fields are read and written through the unclear one-letter calls `d()` and `k(...)`. Call sites like the block/unblock menu callback are hard to read and review. They should use the readable `getValue()`/`setValue(...)` names, with behavior unchanged.

In `BlockCallback`, the response rebuilds the menu, stores `blocked`, and reads the current list with `menuItems.d()`. It appends an option with id 3 whose label is unblock when the response is true and block otherwise, then republishes the same list with `menuItems.k(menuItems.d())`. The cryptic names hide that this is a read followed by a re-set meant to notify observers. I am renaming the accessors at the call sites to `getValue()` and `setValue(...)`. I am not adding wrapper helpers, because the holder type probably exposes those names already. The re-set of the same list reference must stay, since mutating the list in place probably would not notify observers on its own.

The same rename runs through `DispatchCallback`, `PostActionHandler` and `PostDetailViewModel`, and probably other files as well. I should grep for leftover `.d()`/`.k(` uses; `feedItems.d()` in `DispatchCallback` still needs a look. A test should check that after a true response the last menu item is the unblock option and observers see the update.